The sanitizer that strips query parameters from the SDK's own network requests still reads the old query-sanitization switch and query list. It should obey the network interception settings' keyword sanitization switch and keyword set, including the app's overrides and their reset.

Right now `create()` returns a `QueryParamSanitizer` only when `configuration` is non-null and `isQueryParamSanitizationEnabled()` is true. It takes its keys from `getSanitizationQueries()` and looks up the Instabug and APM domains through static calls on `IBGDomainProvider`. The interception settings now speak in terms of keyword sanitization. So the gate becomes `isKeywordSanitizationActive()` and the keys come from `getIBGSanitizationKeywords()`. That way an app that turns the feature off or sets its own keywords gets exactly that, and `reset()` brings back the defaults.

`IBGDomainProvider` is becoming a plain class with instance methods, so the static calls can no longer stay. I'll take a provider through the constructor and call `domainProvider`. The service locator then passes a fresh `IBGDomainProvider()` alongside the settings, and tests can supply their own hosts. A null configuration or an inactive switch still yields no sanitizer, so URLs stay untouched.

One edge case: with no API base URL, both domains come back empty, leaving a single empty string in the set. That probably matches nothing, but it deserves a look. Tests should pin down three things: no sanitizer while the switch is off, custom keywords being honoured, and "token" returning after reset.